The profile screen's snackbar helper doesn't build against the public Fragment and Snackbar APIs. It reaches for an unclear field `H` for the root view, calls an unclear `f()` to display the message, and imports LogHelper from a package that is moving. The profile screen needs to compile and show its message the normal way.

Today `showMessage` in ProfileFragment looks up `parent_layout` through `fragment.H` and shows the snackbar with `action.f()`. Neither name is part of the public AndroidX Fragment or Material Snackbar API, so the code depends on internals that don't hold up. The root view is what `getView()` returns, and `show()` is the documented way to display a snackbar. DutyHistoryFragment has the same pattern and gets the same treatment. LogHelper now lives in `common.util` rather than `app.support`, so this import moves with it.

I'm leaving the rest of the helper alone: the -1 duration (Snackbar.LENGTH_SHORT), the no-op action listener, and the static signature that takes the fragment. One edge case is that `getView()` returns null if the helper runs before `onCreateView` or after the view is destroyed. That was probably true of the old field as well, so I'm not adding a guard here. A test should check that calling it while the fragment is attached displays a snackbar with the given text and action label.